When an image is picked for an edit, two things go wrong. If the metadata query returns a cursor with no rows, reading it can crash instead of falling back to re-encoding. If the image cannot be opened, the error is silently discarded and the request carries on without the photo. The edit should fail cleanly and report why.

Right now, once the query on `uri` with `PROJECT` returns a cursor with four columns, the code calls `cursor.moveToFirst()` without checking its result and reads size, width, height and rotation from it. An empty cursor leaves it before the first row, and the `getInt` calls will probably throw. The fix is to fold `moveToFirst()` into the existing condition. An empty result then takes the same path the comment already describes: always re-encode and scale, with rotation 0. That is better than adding a separate check after the index lookups.

In the `FileNotFoundException` handler, `Log.getStackTraceString(e)` only builds a string and throws it away, so nothing is logged and execution falls into the upload step with no `photoUpload`. I'll log with `Log.w`, set `errorText` to `e.toString()`, and return false, which is probably how this method signals failure elsewhere. Tests should cover an empty cursor, which should re-encode and not crash, and a missing file, which should return false with `errorText` set.